On the home column page, the "名师" (teachers) tab does not do its job. When a user opens the 初级 column and picks that tab, they should see the famous-teachers page for the chosen major as a web page listing that major's teachers. Tapping a teacher, for example 张老师, should open the teacher detail screen showing that teacher's page. Today the teachers tab does not show a working list that leads to the detail screen. This matters because teachers are one of the column's main tabs, next to the free courses and the forum, which already work as web pages.

In the home column tests, the free-courses tab already loads a web page, and the test checks it by reading the WebView's last loaded URL from the stub server. The class comment says the free courses and the forum are web pages. The teachers tab is mapped to FamousTeacherFragment, but that page does not yet show the major's teachers as a loaded web list whose links open FamousTeacherDetailActivity. I want the fragment to host an X5ProgressWebView (id wv_teacher_all). It should load a teachers URL for the current column's major. Its WebViewClient should catch a tap on a teacher link in shouldOverrideUrlLoading and start FamousTeacherDetailActivity with the link passed as the "url" extra.

I am sending the click through the WebViewClient instead of a JavaScript bridge. The test can then call shouldOverrideUrlLoading directly with an href taken from the served HTML, and the flow matches how links in the other web tabs probably work. The fragment should also return true for teacher links so the list view itself does not navigate. I still need to check how other web fragments in the project build their URLs, and whether the stub server already serves the teachers list and detail pages. It will probably need fixtures containing an anchor for 张老师 and a detail page whose h3 is 张老师. The detail activity also has to read the "url" extra and load it.

The test opens 初级, clicks the "名师" text in home_main_indicator, and asserts that the shown page is a FamousTeacherFragment. It then reads the inner x5WebView's URL and fetches that page. It requires an anchor whose text is exactly 张老师, so the list really is the major's teachers. It passes that href to the client and asserts that the next started activity is FamousTeacherDetailActivity. Finally, it fetches the extra URL and checks for the teacher heading, so the extra leads to that teacher's page. The class comment should also list the teachers among the web-page tabs.